Several formatting classes spell local variables as "formated" and "formater" instead of "formatted" and "formatter". This makes the code harder to search and read, and it looks careless. The spelling should be corrected across the formatting code, with no change in behaviour.

In StaticQuantityFormat, the private format(BigDecimal, String) method and the format(Object, StringBuffer, FieldPosition) overload each hold the decimal-formatted text in a local named "formated". That text is then handed to replaceString or replaceNonNumericalString. The same misspelling shows up in StaticMoneyFormat. GetValueFunction and TemplateExecutionConfig use "formater" for their per-type formatter locals. These names are purely local, so I can rename them without affecting any signature, caller or output. That includes the odd behaviour the comment describes, where the unit is put back as "*" in a new buffer instead of written into toAppendTo; that stays as it is.

I keep each fix to a straight rename and leave the logic alone, so any behaviour question stays separate. I still need to search the rest of the project for other "formated" or "formater" locals, and for any in public names, which would need more care than a rename. No new test is needed. The existing formatting tests should pass unchanged, which shows the output is byte-for-byte the same.